The call log participant screen's "call back" path for a conversation with no current participants is tied to the concrete `ArrayList` type of the call-participant helper's result. The helper's result is moving to the general `List` type. This screen must keep compiling and keep calling back everyone in the log by audio or video.

In `CallLogParticipantActivity`, both the audio and video call-back branches check whether `ParticipantDataManager` returns no participants for the conversation. If it returns none, they rebuild the people from `callLogModel.callParticipantsJsonArray` through `AudioCallUtility.getCallParticipants`, store the result in an `ArrayList<ContactModel>` local, and hand it to `placeGroupAudioCall` or `VideoCallUtility.INSTANCE.placeGroupVideoCall`. Because the local is declared as `ArrayList`, this screen breaks once the helper returns a `List`. Casting would keep the coupling to one implementation, so I am declaring both locals as `List<ContactModel>` instead.

Nothing else here changes. The participants lookup stays an `ArrayList<ParticipantModel>`, and the early `return` that skips `NewCallActivity` stays. I still need to confirm that both `placeGroup...Call` methods accept a `List` rather than an `ArrayList`, and to check other callers of `getCallParticipants`. A test should pin down that calling back from a log entry whose conversation has no current participants still places the group call with the contacts from the log, for both audio and video.